In the QR account-opening screen, the method that submits the merchant account-opening request is named exactly like the field that holds the request object, `mMercAccOpen`. This makes the code confusing to read and maintain. The method should have a clear, distinct name, and behaviour should stay unchanged.

Today the class has a field `mMercAccOpen` of type `MercAccOpen` and a public method also called `mMercAccOpen()`. The method fills `mMercAccOpen.request` with province, city and ID validity dates and sends it. Java allows this name reuse, but every reference becomes ambiguous to a reader. Calls like `mMercAccOpen()` next to `mMercAccOpen.request.usrProv` look nearly identical, and the `m` prefix wrongly suggests a member field. I am renaming the method to `openAccount()`, which describes the action and reads alongside the existing `openFacePay()` branch. I am leaving the field name alone, because the field is used throughout the request-building code.

Both call sites in this file need to follow: the non-face-pay branch of the type check, and the `onSuccess` callback after `FaceScanningMercReg`. The method is public, so other classes might call it. I need to search the project for any external callers before renaming. Behaviour should stay identical, so the existing flows just need a regression check.